The image loader's builder exposes only single-letter methods such as b, e and a, so loading media thumbnails in the publish screen is unreadable and hard to maintain. The loader should offer descriptive calls for loading a path, center-cropping and targeting a view, and callers should use them.

In both thumbnail branches of onBindViewHolder in PublishMediaAdapter, the code calls ImageLoader.with(holder.itemView), then b(mediaItem.path), then e(), then a(viewHolder.imageView). From how the calls are used, b takes the source path, e is a no-argument transform, and a binds the result to the ImageView. Nobody reading the adapter can tell that without opening the loader. I'm giving these methods the names load, centerCrop and into. I'm not adding a wrapper helper inside the adapter, because that would fix only this file and leave every other caller with the same opaque chain.

The renaming itself happens in the ImageLoader builder, which isn't part of this file. Other places that use the old letters probably need the same update, and I still have to search for them. Each call chain keeps its order and arguments, so the thumbnails should look exactly the same. A quick check is to confirm the code compiles, and then that the thumbnails still appear cropped in both branches.